The previous-item and next-item commands in the file browser are hard to read and easy to break. The check for a ".." row at the top of the list is written out in full several times in each command. One variable also means two things: first the row offset, then the current row. The code should state the offset once so the two commands stay correct and consistent. Stepping behaviour must not change.

Right now PreviousItemCommand sets idx to 1 when currentDir has a parent and to 0 otherwise. It uses idx as the row-to-children offset to find the handler type of the selected entry. Then the loop overwrites idx with the row being visited. Because of that, every later use of the offset writes the `currentDir != null && currentDir.parent != null ? 1 : 0` expression out again: in the wrap check, in the loop condition and in the startOpenTask call. NextItemCommand repeats the same pattern, including its wrap-to-first assignment.

I'll compute the offset once into a final local, firstChildRow, and declare idx separately for the loop. Adding a helper on the browser would also remove the repetition, but it spreads a small change wider than it needs to go. This does change one thing: the offset is now read once rather than on every pass. That is probably fine, since nothing in the loop looks like it changes currentDir, but setSelectedIndex is worth a quick check. I'll make the same change in both commands. A test should check the wrap in each direction, with and without a ".." row. Previous wraps from the first child row to the last row, and Next wraps from the end back to firstChildRow. The test should also check that the entry opened is always the one at the row minus the offset.